A guide clip's onRelease does not release the player that the screen got from getSurfaceVideoHolder. Each call builds a fresh IntroVideoPlayer, so the one actually playing is never freed and keeps holding media resources. Releasing a guide clip should release the player it handed out.

Right now GuideVideo.getSurfaceVideoHolder returns a new IntroVideoPlayer on every call and never stores it in the surfaceVideoHolder field. onRelease releases whatever that field holds, which is probably nothing at all, while the player the screen uses is never released. My fix is to make the getter lazy: create the player on the first call, keep it in surfaceVideoHolder, and return that same instance on later calls. Then onRelease reaches the player the caller received. I'd rather do this than move creation into the constructor, because a clip that is never played then never builds a player. One thing I still need to check is whether onRelease clears the field. If it doesn't, a later call would return a player that is already released.

The test in GuideAndPartnerScreensTest should copy the real sequence. It creates a GuideVideo, gets the player, calls onRelease, and asserts that the same player reports isReleased. It needs imports for GuideVideo and app.media.IntroVideoPlayer.